In HomeFragment, the handler for message 12 calls a method named onWaterRewardClaimed. That method actually reloads apples and assets and posts a 10004 event. So the name says water rewards when the work is really about apple collection, which misleads anyone reading the message flow. The fragment also carries a redundant Context cast and an unused import. This cleanup should change no behaviour.

Message 12 in the handler takes a RewardBean from msg.obj and passes it to onWaterRewardClaimed. That method calls loadApple and loadAssets on the FarmView presenter, then posts a TaggedValue(10004) on EventBus. Nothing in it is about water, so I'm renaming it to onAppleCollected to match the refresh it triggers. The method is private, so only the call site in the switch needs updating. What the 10004 event means to its subscribers is unclear from here, and I'm leaving it as is. I'm choosing a rename over restructuring the handler, because the body is fine and only its name misleads.

While I'm in the file, the float animation passes (Context) getHostActivity() to AppUtils.dp2px. The cast is probably redundant, since the host activity should already be a Context. I'll still check that getHostActivity's declared return type really is a Context subtype, or the call won't compile. Once the cast is gone, nothing else in the file seems to use android.content.Context, so its import goes too; the compiler will flag any leftover use. A test only needs to confirm that message 12 still triggers both reloads and the 10004 post.